ChallengeClaimRewardViewModel casts its interactor to ChallengeInteractor every time it fetches the challenge, looks up the wallet or logs a share. These casts hide the real dependency and fail only at runtime if a different interactor is supplied. The view model should use its interactor directly, with the type checked at compile time.

Right now the view model keeps its interactor typed as something more general and downcasts with `(interactor as ChallengeInteractor)` in three places. These are the challenge flow collected with filterNotNull, the getWallet call that fails with "No wallet" when it returns null, and logShareEvent when a challenge is present. Each cast is an unchecked promise that shows up only as a ClassCastException at runtime. SwapViewModel, DashboardViewModel, BuyCryptoViewModel and SellCryptoViewModel follow the same pattern, so I'm dropping the casts there in the same pass.

I'd rather not add a second, specifically typed field next to the inherited one. Two references to one object invite drift. Typing the interactor itself, probably through the base view model's generic parameter or the constructor, keeps a single source. Whoever builds this view model (DI setup, factories, test fixtures) still needs a look to make sure it passes a ChallengeInteractor. Behaviour should not change: the flow stays disabled, the "No wallet" check remains, and share logging still happens without a deeplink. A test with a fake ChallengeInteractor should check that the wallet start event carries the wallet's uuid and that logShareEvent gets the challenge's uuid.